The dialog classes are hard to read. Parameter names are meaningless or snake_case, bare numbers stand in for Android constants, and there are throwaway locals and casts. In the pay detail dialog this means a `pay_info` parameter, a single-use window variable, a cast temp in the id lookup and a one-use formatted-time string. Clean these up without changing behaviour, so the dialogs are easier to maintain.

In `PayDetailDialog`, the constructor takes `pay_info` and copies it into `this.payInfo`. It also stores `getWindow()` in a local that is used once, just to request `Window.FEATURE_NO_TITLE`. `getResId` declares `layout_id`, casts `getOwnerActivity()` to `Activity` into another local and then returns the result of `ResourceHelper.getId`. The bind code formats `payTime` into a `time` string that exists only to be passed to `setText`. None of these names adds meaning. I'll rename the parameter to `payInfo`, which means the assignment has to use `this.` to tell the field from the parameter. I'll call `getWindow()` inline, return `ResourceHelper.getId(getOwnerActivity(), name)` directly, and pass `sdf.format(date)` straight to `setText`.

The cast does not matter, since `getOwnerActivity()` already returns an `Activity`. The sibling dialogs pass `getContext()` to it, so it probably accepts a `Context`. I'll check its signature before dropping the cast. The comment that says the cast relies on the owner activity goes with it. This file already uses the named constant for no-title. The other dialogs still pass a literal `1` to `requestFeature` and `4` for the back key, so they need `Window` imports and named constants in the same pass. Behaviour should not change: no title bar, the same view ids resolved, and the same "yyyy/MM/dd HH:mm" time text. A quick test should show the dialog and check those three things.